ToolbarController, like other classes around the app, refers to library APIs through short, unreadable names. It uses com.squareup.a.l for the event-bus subscription annotation, and it calls android.support.v4.a.a.a_2.c and .a on the menu icons. Nobody can tell what the code does, and it breaks against the real library versions. It should use the libraries' proper public API names and behave the same way.

In ToolbarController, findMenuItems runs first. Then, when colorListItem and contrastColor are both non-null, the colorListItem icon, and the iabItem icon if it exists, is passed through android.support.v4.a.a.a_2.c and then a_2.a together with primaryColor, and set back on the item. The other files use these same calls as a wrap followed by setting a tint, so I map c to DrawableCompat.wrap and a to DrawableCompat.setTint. I keep the fully qualified names in the body as they are now and do not add an import, so that edit stays small. The @l on onContrastColorChanged is Otto's subscriber annotation. It becomes @Subscribe, imported from com.squareup.otto. Otto finds handler methods by looking for that annotation, so if it is left as an unresolved alias the handler will probably never be called.

The rest of the project needs the same cleanup. That covers the other Otto annotations and the register, unregister and post calls, the Fragment lifecycle overrides, DialogFragment, GestureDetectorCompat, Gson's TypeToken, and MainApplication.getContext. I keep the logic exactly as it is, including the null checks. A test should check two things. First, that the controller, once registered on the bus, receives ContrastColorEvent. Second, that both menu icons come out tinted with primaryColor.